The test harness that starts a simulated camera cannot present a back camera that supports the portrait effect, skin smoothing, fair light or smart capture. Tests of the portrait mode's effect-bar controls and of smart capture therefore have no device that offers these features. Tests should be able to ask for a back camera that reports them, while every other test keeps the same default camera as today.

CameraStart builds the fake camera's characteristics through a shadow. It always sets the QR-code detection key. A few features are opt-in through static booleans: for example, screenLight adds lcdCompensateSupported on the front camera, and frontFlash serves FrontSoftFlashTest. Nothing sets the portrait-mode key, specificBeautyModeSupported, fairlightSupported or norraToSupported. So the app probably hides the portrait toggle and the fair-light panel, and the new BeautyControlsTest could not tap them.

I follow the same pattern with two new public static flags, portrait and smartCapture. Each one is checked together with facing == LENS_FACING_BACK, so the front camera stays unchanged and tests that leave the flags off see the same characteristics as now. portrait sets all three beauty keys as a group, because the test needs the portrait effect and the fair light together. I keep smart capture as its own flag so that one test does not change what the other sees. The flags are static, so they probably need resetting between tests the way the existing ones are; I still need to check where that happens. BeautyControlsTest should pin down that the portrait mode starts with portraitMode at 1 in the repeating request, that its toggle sets it to 0, and that choosing butterfly fair light sets fairlightSnapshotMode to 2.